SceneNode3's transform setters declare the wrong parameter types. The rotation setters (applyTransform, applyOffset, applyMatrix, applyScale) take a Matrix4. The position setters (setRotation, setPoint, setTarget, setOrigin, setPivot) take a Vector3. The code around them now uses Quaternion for rotations and Handler for points and offsets, as TerrainUnit, ModelPart and CubicBezierCurve do. Those callers cannot hand their values to a scene node without converting them first. The setters should accept the types the project actually uses, so that scene nodes work with the rest of the transform code again.

Every setter in SceneNode3 does the same three things. It copies its argument into the node's transform, through transform.rotation.set for the rotation setters or transform.translation.copyFrom for the position setters. It then calls markDirty, and if firstChild is non-null it invalidates the descendants. The bodies are fine. Only the declared parameter types are out of step: Matrix4 where a rotation is expected, Vector3 where a point is expected. In the neighbouring classes, rotation fields such as TerrainUnit.rotation and displayTransform are Quaternion, and origin, pivot, offset, velocity and the Bezier control points are Handler. The values those classes would pass to a scene node therefore have the new types. The fields behind transform.rotation and transform.translation are probably the same types too, so set and copyFrom should take a Quaternion and a Handler directly.

I could add overloads that keep the Matrix4 and Vector3 forms and convert. That would leave two parallel type families in one API and invite silent conversions. The neighbouring classes are making a straight rename of the parameter types, not adding adapters, so I do the same here: change only the parameter types and leave the bodies, the dirty marking and the child invalidation exactly as they are. Because callers only see the new types, anything elsewhere that still builds a Matrix4 or Vector3 for these calls fails to compile. That is useful, because it points to every call site I still need to look at. I also need to check that set on the rotation type and copyFrom on the position type really accept the new parameter types.

A test should cover both kinds of setter. For each one, pass in a value and check that it lands in the transform and that the node is marked dirty. Then mutate the caller's object afterwards and confirm the node's stored value does not change. Finally, check that children are invalidated when the node has a firstChild.